The tabs-pager binding exposes its views as closeButton and pager. These names do not match the view IDs callers use for this screen, which is a back button and a notification view pager. The fields should carry those names so that code reading the binding matches the layout.

Right now TabsPagerBinding stores three views: an AppCompatImageButton named closeButton, the CustomTabs named tabs, and a ViewPager2 named pager. Each is assigned from a same-named constructor parameter. The class comment says every view passed in is stored and that it has no bindable variables. The button really works as a back control, and the pager holds notifications. So the names hide what these views are, and they probably no longer match the layout IDs, which the binding names should follow. I am renaming the fields and the constructor parameters together to backButton and notificationViewPager and leaving tabs alone.

I am not adding aliases or keeping the old fields. The binding is a plain mirror of the layout, so a clean rename is clearer. Its arguments are positional and their order stays the same, so concrete subclasses still pass the same objects in the same slots. Any code that reads closeButton or pager on this binding, and probably the layout XML IDs too, still needs a look and updating. A compile of the module will show which uses remain. A test should check that the button passed first ends up in backButton and the pager ends up in notificationViewPager.